When two workers pick up tasks with the same version key, the second one takes over that key's private queue and replaces the worker already bound to it. Same-key tasks should always go to the one worker bound to that key, so they keep their per-key serial handling.

Today a worker that takes a keyed task sets w.status to task.version and looks up the PendingDismissQueue in keyedWorkers. It then sets queue.dismissCallback to itself without checking whether another worker already owns that queue. The existing owner is silently displaced, and two workers can end up serving one key. I will check dismissCallback first. If it is already set, I reset w.status to 0 so this worker stays unbound. I offer the task to the queue and interrupt the owner's thread so it wakes and drains the queue. If the offer fails, I call reject(task). A labeled break on a new `run` label then skips the rest of the block, including the binding. The other option is to run the task inline, but that breaks the one-worker-per-key rule. After rejectHandler.offer(task) I add a break, because the enclosing loop probably should not keep going once the task has been handed off.

In the branch where getTask has already decremented the worker count, the count is only added back when `empty` is true. The comment says continuing always needs the increment, so I make that block unconditional. Otherwise the count probably drifts downward whenever the worker continues with a non-empty queue. Tests should cover several things. Concurrent same-version tasks must all run on the first bound worker. A full queue must lead to reject. The worker count must be unchanged after the worker continues with pending work.